The list fragments observe the shared view model with the activity as lifecycle owner. A fragment's observers therefore outlive its view. After a fragment is replaced and shown again, earlier observers stay registered and keep writing into bindings from views that no longer exist, while new ones stack on top. This wastes work and risks updates to stale views or crashes. Each fragment's observers should follow its own view, stopping when the view is torn down and registering exactly once each time the view is created.

In the journal list fragment, five observers are registered with rootActivity as their owner: theming, filteredSesi, sesiList, isCounterMaximized and isListDescending. All but the sesiList observer touch the binding: the recycler's padding, the mini buffer, the sort icon, the smooth scroll. The activity outlives the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay active and hold the old binding. Fresh ones are added alongside them, so each emission runs once per past view.

The fix is to pass viewLifecycleOwner instead. LiveData then removes these observers when the view is destroyed. On the next view creation they re-register and receive the current value again. I'm using the view lifecycle rather than the fragment itself, because the fragment instance can survive its view and would show the same leak. The handler posts for setFilteredSesi are still scheduled with updateViewDelay. A post queued just before the view dies may still run afterwards, and that probably needs a look, but it is a separate issue.

The same swap belongs in the sibling fragments: periodic summary, baby detail, dashboard and counter. In the baby detail fragment, the theming observer should stop reading sesiList and instead use the baby's own last query result. Tests should navigate away from the list and back several times and confirm that one emission updates the visible binding only once and never touches a destroyed view.